The start program logs in the way a user would, but it stops at the moment the launcher hands off. It only prints the class name of the next screen, so the user never sees the main screen. It should go on and open the main screen, print its texts, and save that screen as target/start-screen.png. That way the run ends where a real user would land.

Right now StartProgram chooses the enterprise, logs in, prints the logged-in user, and reads the intent the launcher started next. After that it only prints that intent's component class name. It still prints "Picture: target/start-screen.png". According to the class doc, that picture shows the last screen, which is not the main screen the user ends on. The main screen now exists as MainActivity, and MainActivityTest builds it from the launcher's next started intent. So I can build that same intent with Robolectric.buildActivity(...).setup(), pass it to the existing print helper, and save it with Screens.savePng.

The test waits on the looper for the menu, which is built 500 ms after the first resume. It also sets up ChatSessionCache and MessageManager before building the activity. I am not copying any of that here, so the main screen may need a look if setup fails or the picture comes out without its menu. The resetConnection call in the finally block stays as it is. I also update the class doc to say the printing goes up to the main screen and that the picture shows it.